Resolving an "IOR:" string URL through the ORB currently fails with NO_IMPLEMENT, so string_to_object and similar lookups cannot turn a stringified reference into a usable object. An IOR URL should resolve to a live object reference that reports the IOR's type id and routes calls through the ORB's client machinery. The null IOR should resolve to null.

Today IorURL.resolve in com.ibm.rmi.corba just throws NO_IMPLEMENT with COMPLETED_NO, whatever it holds: a raw string or an IOR already in hand. Now that IOR.parse can read the hex form, resolve can parse str when no IOR is held yet, keeping the result in the ior field so a second resolve skips parsing. If the parsed IOR is the null reference it returns null, as CORBA expects for a nil reference. Otherwise it needs an org.omg.CORBA.Object whose delegate is the right client subcontract. I ask orb.getSubcontractRegistry().getClientSubcontract(ior) for it, so the registry chooses by the IOR and IorURL does not build a ClientDelegate itself.

There is probably no generated stub class for an arbitrary type, so a small nested ObjectImpl subclass that knows only the type id is enough. _ids returns a clone of its array so callers cannot change it. An empty type id gives an empty array rather than a single "" entry. A test should check four things: a stringified IOR resolves to an object whose _ids equals the type id; the null IOR gives null; a bad string raises BAD_PARAM from parse; and the resolved stub is is_equivalent to a stub of the same IOR.